The shop job tests miss several things a user would notice. The shop page screenshot can be taken while the first event row still shows the empty placeholder picture instead of the real one. Nothing checks that the chat screen opens with its pull-down header folded away. The no-results search only uses a query without spaces. The test's doc comment also points at a planning document that readers may not have. I want these tests to wait for and assert what a user actually sees on screen, so that regressions in image loading, list headers and search input show up.

Today `shopPageShowsItsDetails`-style coverage checks that the shop page lists the right texts, including event titles such as "集5星送拿铁" and "下午茶集星", and then takes the "shop-view" shot straight away. The event rows load their pictures asynchronously through the image loader, so the first row's `list_view_image` can still hold the `DefaultImages.EMPTY` bitmap when the shot is taken. The screenshot then records a placeholder, and a broken image path in the shop's event list would never fail the test. I will fetch `shop_view_event_list` as a `ViewGroup` and `Harness.await` until the first child's `ImageView` drawable is a `BitmapDrawable` whose bitmap is no longer `DefaultImages.EMPTY`. Comparing by reference against the shared placeholder is enough here. It matches the wait I am adding in the event detail test, which checks the loader cache against `DefaultImages.EMPTY` and no longer only asserts that a drawable exists.

The chat test opens `ChatActivity` from the shop page and checks the message texts. The list probably carries a pull-to-refresh header as its first child. If that header lays out expanded on open, the user sees an empty "pull down" band above the conversation. I will assert that `c.listView.getChildAt(0).getHeight()` is 0, and give the assertion a message saying the header stays folded, so a failure explains itself. This relies on the header being child 0 at that moment. That seems likely for a header view, but it is worth confirming against the chat layout.

For the empty search I will change the query to "没有 这家店", with a space. A user's query with spaces should still reach the server and end in the "没有找到相关商家" empty state. The loading dialog must also be dismissed, and the existing await already checks that. If the space were mangled in the request, or the request failed, this would show. The positive search for "味道" stays as it is.

In the filter test I will call `meSpinner.setSelection(1, false)` instead of `setSelection(1)`. The two-argument form selects without animation. That makes the selection apply directly, so the listener fires for position 1 and the list narrows to the one shop "星光咖啡(西湖店)". The test then does not depend on when Robolectric runs the deferred layout that `setSelection(1)` requests. The await on `getCount() == 1` stays.

The class comment mentions JOBS.md, and readers of the test may not have that document. I will keep the job numbers and drop the file reference. The imports this needs are `BitmapDrawable`, `ViewGroup`, `ImageView` and `DefaultImages`. Related renames elsewhere, such as the app name "O2O" in the about and share texts and the shifted VIP text indices, belong to their own test classes. In this class, each new await should wait on something that eventually becomes true when the app works, so it does not hang on a correct build.